Every activity holds the name of the shared preference file that stores the app theme in a field called DateFormatSelected. The name suggests a date format, which it is not, and it misleads anyone who reads the theme code. The field should be renamed across all screens so the name says what it holds. Behaviour should not change.

In FavActivity, onCreate reads the theme index from the preference file named by DateFormatSelected. It uses the key "CheckDateFormat" with a default of "12", then applies the theme before setContentView. The same public field, with the same value "CurrDateFormat", is declared in SettingsActivity, videoActivity, IdeasActivity, gridViewFavActivity, VideoplayerActivity, WebprivcyActivity and probably more screens. So the rename has to cover every declaration and every getSharedPreferences call, including the writes in SettingsActivity's click handlers.

I'm renaming only the Java field, to themePreferences. The string value "CurrDateFormat" and the key "CheckDateFormat" stay the same. Renaming either of those would orphan the theme that installed users have already saved and drop them back to the default. The field is public, so I still need to check for outside references before I rename it. A test should confirm that a stored index survives the rename and that the theme is still applied across all screens.